The list loaders subclass BaseListLoader, but each one names the same hooks differently: clearData or clearItems, parseData or parseItems, getUrl or getRequestUrl, getParams or getPostParams. They cannot share one base class that drives loading. LuckyPrizeLoader needs to follow the shared hook names so it compiles against the common base and keeps working.

LuckyPrizeLoader overrides clearData, parseData, getUrl and getParams. Its refresh method calls loadData(true). The base class is being unified: it builds the request from the subclass's URL and parameters, pages with start/number, and calls back into the subclass to clear and parse. The sibling loaders are being moved to clear, parseResponse, buildUrl and buildParams. Under the old names, the @Override annotations here would fail once the base class uses the new names, so this class has to follow.

I am only renaming. I keep each method body as it is: the mode-2 branch in buildUrl and buildParams, the clearing of prizes, and the JSON parsing. refresh calls load(true) instead of loadData(true). I assume load(true) is the base entry point that resets the list, and I should confirm that in BaseListLoader. Callers that call parseData or getUrl directly on this class probably also need updating. A test should check that the mode-2 URL and the "game" parameter are unchanged, and that refresh clears and reloads the prizes.